The uncrop size calculation converts the requested width and height to floats even though they are probably already floating-point values. These redundant conversions clutter the aspect-ratio math and draw compiler warnings. Remove them, keeping the computed output sizes exactly the same.

Today, ApplyUncropAction divides image.width and image.height by uncropRequestData.width.toFloat() and height.toFloat() to get the two fractions. For the 4096 cap, it divides width.toFloat() by height to get the ratio. The comments expect fractional results: 62.5 and 111.1 for a 16:9 request on a 1000x1000 image, giving 1777x1000. So the request fields are probably declared as Float already, which makes each toFloat() a no-op. I still need to check the declaration of uncropRequestData before dropping them. If the fields were Int, removing the conversion would turn these into integer divisions, and the 62.5 fraction would become 62.

Assuming they are Float, Int divided by Float stays Float, and Float divided by Float stays Float. The comparison of the fractions, the ratio > 1.0f check and the later toInt() calls then behave exactly as before. A test should pin the examples from the comments: 16:9 on 1000x1000 gives 1777x1000, and a 2.0 ratio above the 4096 limit gives 4096x2048.